The protobuf message classes in the IM chat parser, such as DynamicImageBody, MailBody, FileBody and ChatMessage, refer to the Wire runtime through short, unclear names. The reader and writer types, the field annotation attributes, the builder base class and the internal helpers all use these names, and they do not match the Wire library's public API. The classes should build against the standard Wire runtime and read like ordinary Wire-generated code, so they stay maintainable and can move to a normal Wire dependency. Encoding, decoding, equality and required-field checks must behave exactly as they do now.

DynamicImageBody currently imports com.squareup.wire.c and com.squareup.wire.d and uses them as the reader and writer types in its adapter. In decode it calls reader.a() to get a token, reader.b() to get the next tag, reader.c() to peek the field encoding, and reader.a(token) to finish. In encode it calls writer.a(...) with the unknown fields. The @WireField annotation sets attributes named a, b and c. Builder extends Message.a_2. Both the equality helper and the missing-required-field exception come from com.squareup.wire.internal.a_2.a. None of these names says what it does, and they probably don't resolve against the Wire runtime we want to depend on. The sibling message classes in the package use the same names.

I want to move each reference to the Wire public name it corresponds to. The reader and writer become ProtoReader and ProtoWriter. On the reader that gives beginMessage, nextTag, peekFieldEncoding and endMessage, and on the writer writeBytes. The annotation attributes become tag, adapter and label, and the builder base becomes Message.Builder. The internal helpers become Internal.equals and Internal.missingRequiredFields. I could instead add small forwarding classes that keep the short names compiling. That would leave the unclear names in place and add a layer every message class has to go through, so I'd rather rename at the call sites.

The overloads need care. On the reader, a() with no argument starts the message and returns the token, and a(long) ends it. I have to map them by arity and not by name. The same goes for a_2.a in the internal helpers. With two arguments it compares fields in equals. With an Object array of value and field-name pairs it builds the exception that build() throws. The @h annotation keeps its a and b attributes. It is unclear what it is, so I leave it untouched and do not guess its meaning.

The behaviour has to stay the same. A repeated tag 1 overwrites the earlier key, so the last one wins. Any other tag is decoded with its peeked encoding's raw adapter and stored as an unknown field rather than dropped. encode writes those unknown bytes back after field 1. equals compares unknown fields as well as key. build() throws when key is null, which also covers input that never carried tag 1. The same renames are needed in ChatMessage, MailBody, FileBody and probably the other message classes in the package. ChatMessage also swaps its enum import for WireEnum. Anything else in the project that still uses the old names needs a look before I can call the move done.

The tests should pin down the round trip: encode a body with a key, decode it, and get an equal object back. Input with an extra unknown tag should decode, keep that tag, and emit it again on re-encode. Two bodies with the same key but different unknown fields should compare unequal. Input with two tag-1 values should decode to the second one. Input with no tag 1 should make decode throw through the missing-required-field path.